ActionRouter still implements the old stream API. It uses AsyncStream, StreamCollector and SafeStreamCollector, but the flow library now exposes AbstractFlow, FlowCollector and SafeCollector under the flow and flowimpl packages. Until ActionRouter is moved to those types, it does not line up with the rest of the code that has moved, and its flow-kind branch cannot be collected through the current API. The wanted result is that ActionRouter compiles against the renamed flow types and behaves exactly as it does today.

ActionRouter implements AsyncStream alongside its listener interfaces. Its invokeBlock override takes a StreamCollector and wraps it in a SafeStreamCollector built with the current coroutineContext. It then casts delegate to a suspend function over StreamCollector, invokes it with the wrapper, and releases the wrapper in a finally block. The underlying need is a rename in the flow library: the abstract flow base, the collector interface and the safe wrapper now carry the names AbstractFlow, FlowCollector and SafeCollector. The class has to follow or it stops matching what it overrides.

I am keeping this a straight type swap in the imports, the supertype list, the override signature, the wrapper construction and the delegate cast. I will not restructure invokeBlock. The try/finally with safeCollector.release() stays as it is, so cleanup still runs when the block throws or is cancelled. The unchecked cast now targets suspend (FlowCollector) -> Unit. Because of that, whatever sets delegate for the flow kind has to supply a lambda of that shape. Those call sites probably change too and need a check, as do any other implementers of the old names. A test should confirm that collecting through ActionRouter forwards emissions from the delegate block. It should also confirm the collector is released after both normal completion and an exception.